The beep device's air-conditioner list screen is currently only exercised by tests as a standalone fragment hosted directly. In the app, though, a device's option settings open through the settings activity, which routes by device model to the right screen, and only gateway models (CUBE, EDGE) are routed today. Beep and camera devices should get their own option-settings screens via that same activity. The existing error-dialog test for the beep screen should then reach it the way the app does, through that activity.

Right now the error-dialog test builds an AirConListFragment through the generic host helper and fails its beepResult with code 503, checking that the dialog message contains "503". The settings activity picks a screen from the "model" extra. It handles CUBE and EDGE with GatewaySettingsFragment and returns early for anything else. So a BEEP device opened from the device entry gets no screen at all. I'm adding BEEP → AirConListFragment and CAM → CamLinkDeviceFragment to that `when`. Each fragment then receives the intent extras as its arguments, the same as the gateway screen.

I want the test to go through the real path, not the bare host. I'll build OptionsSettingActivity with Robolectric, using an intent whose extras come from OptionsSettingAction("b1", "gw", NDDeviceModel.BEEP, 0).arguments. After setup I'll fetch the fragment from android.R.id.content and cast it to AirConListFragment. That pins down two things. BEEP routes to the right screen, and the action's arguments actually carry the model under the key the activity reads. It's worth confirming that key with OptionsSettingAction. The activity probably adds its screen to android.R.id.content, but I still need to check that against its commit code, because otherwise the cast fails.

The assertion itself stays the same: fail beepResult with 503 and check the message text. I also need imports for Intent, OptionsSettingAction and OptionsSettingActivity. This test doesn't cover the CAM branch, so a separate check for CamLinkDeviceFragment might be worth adding later.